The driver chat has no voice input. Its input row holds a text field and a bare "➤" that always sends, so a passenger who would rather speak than type has no way to do it. The wanted behaviour: while the field is empty, the input button is a microphone that opens voice input, and the spoken text comes back into the field. Once the field holds text, the same button sends the message. The chat test should cover both: the microphone opening voice input, and the existing send-and-reply flow.

Today the chat test opens the chat from the current order's "contact driver" button. It sets the text "Where are you?" through the first SetText node, then finds the send control by its "➤" text and clicks it. It then waits for the message to show and checks that the server received it. Once the screen draws a single button that is a microphone or send depending on whether the field is empty, the "➤" lookup has nothing to match. The send button is no longer a Text with that glyph, and I can't rely on any label.

The sturdier handle is position. The input button is the last node that carries OnClick in the chat's semantics tree, so I'm adding a local pressInputButton helper that invokes that node's OnClick. While the field is empty, pressing it should navigate to voiceInputHostFragment. I wait for that destination and assert it with assertEquals, which needs the new import. Then I pop the back stack and wait for ChatWithDriverHostFragment to have a view again before continuing.

One edge case is recomposition. The button decides microphone or send from text.isNotEmpty(), so right after SetText the tree may still hold the microphone. I idle the main looper for a short moment (100 ms) before pressing again, so the same last clickable node is now send. The rest stays as it is: wait for the echoed text, then check the server's chat/messages for the order. The class comment should mention the microphone too. The test pins down two things: an empty field opens voice input, and a filled field sends. Whether "last clickable" stays true if the screen later adds clickable nodes below the input row probably needs a look.